In the VehicleFragment code that decodes the status reply, the digits taken from the unit and mode bytes sit in locals named `use`, `uu` and `uuu`. The names say nothing about whether a digit is the gear, the light or the lock. Readers have to work back from the comment above to follow the checks. Wanted: names that say what each digit means, with behaviour left exactly as it is.

The block takes the first character of `unitStr` and the first and second characters of `modeStr`. The first becomes `gearNum`: "0", "1" and "2" map to 0, 1 and 2, and anything else maps to 3. That value goes to `showGear`. The two mode characters drive `isLightOn` and `isLocked`, with "0" meaning off or unlocked. The comment already explains that the mode byte's high and low halves hold light and lock. The trouble is only that `use`, `uu` and `uuu` are unclear and easy to mix up, especially `uu` against `uuu`. I'll rename them to `gearDigit`, `lightDigit` and `lockDigit`.

I'm keeping this a pure rename. I'm not folding the if/else chains into a parse or a boolean expression, so the odd fallback to gear 3 and the string comparisons stay exactly as they are. The locals are final and used only in this block, so nothing else needs to change. A test, if one exists, would feed unit 0x20 and mode 0x10 and check gear 2, light on and lock off, the same result as before.